The app still reaches the backend's test and production APIs and its user-location websocket over unencrypted HTTP and WS. These remote endpoints should use TLS (HTTPS and WSS), with the same hosts, ports and paths, so traffic to the live servers is encrypted.

Right now `ApiConstant` builds every remote address on plain schemes. `SOCKET_URL` is a `ws://` address on port 8082, and both `BASE_API_TEST` and `BASE_API_PRODUCT` start with `http://`. Only the scheme needs to change. Host, port 8082 and the `/1.01/` path segments stay exactly as they are, because the server is expected to answer TLS at the same places. `BASE_API_DEV` points at a LAN address and stays on `http://`, since a local dev server probably has no certificate. The websocket on 8082 only works if the server terminates TLS on that port, which I should confirm.

`MainActivity.initSocket` does not read `SOCKET_URL`. It builds its own `ws://` URI, so I switch that to `wss://` too. Otherwise the socket would quietly stay unencrypted. Several Robolectric tests hard-code file URLs under the API base, including `FlashServiceTest`, `UserGoodsActivityTest` and `ImagePagerActivityTest`. They need the `https://` prefix so they still match what the app produces. Any network security config that allows cleartext probably still needs a look.